When a tourist opens the evaluation screen from the order detail of a completed guide order that is waiting for a review, the screen does not know which guide is being rated. The guide's details should come through so the review works from that entry point.

In OrderDetailActivity, the branch for the tourist's own guide order that is waiting for a review starts UserEvaluationActivity with only TRADE_NO in the intent. UserEvaluationActivity reads the guide from an ORDER_ITEM extra, which is how GuiderPreOrderAdapter launches it. From this screen that extra is missing, so the evaluation screen has no guide to show or rate.

I could change UserEvaluationActivity to load the guide by trade number, but that changes its contract for every caller. It is simpler to match what the adapter already sends. I'll build an OrderTo, set its user from order.getUser(), and pass it as ORDER_ITEM next to TRADE_NO, with a comment naming the adapter convention. Only the user field is filled. I still need to check that UserEvaluationActivity reads nothing else from the item, and that order is always set when this branch runs. A test should open the review from order detail and assert that the started intent carries ORDER_ITEM with the guide as its user.